CheckoutFragment has two click handlers, onPayClick and onPendingPayClick, that do exactly the same thing: call the presenter's onPayClicked. The duplicate adds indirection and confusion. The pending-order pay button should use the same handler as the completed order, with no change in behaviour.

Right now renderPendingOrder wires payButton to onPendingPayClick. Its Javadoc says this wiring is one of the two ways it differs from renderCompletedOrder. But onPendingPayClick and onPayClick have identical bodies, each just calling getPresenter().onPayClicked(). So the separate handler is a pass-through that adds no behaviour, and the comment suggests a difference that doesn't really exist. I'll point payButton at this::onPayClick, drop onPendingPayClick, and cut the Javadoc down to the one real difference, the missing approximate block.

This is part of a wider cleanup of one-line forwarding wrappers in other fragments and dialogs, so I'm doing it the same way here. Nothing outside this class can call a private method, so no other code has to change. A test should confirm that tapping pay on a pending order still calls onPayClicked exactly once.